A test in ActivitiesModuleTest registers a pretreatment recorder that stops every route, and it stays registered after the test ends. Later tests running in the same process then meet it, and their navigation is silently blocked. Each test should leave the router's provider registry as it found it.

ActivitiesModuleTest sets up an ARouter route group for "/activitiestest/recorder", and the recorder's meta is probably registered as the PretreatmentService provider in the warehouse's "providersIndex" map. ARouter keeps that warehouse in static state that lives for the whole test process. Because the recorder stops every route, any later test in the same JVM that navigates through ARouter finds the stale pretreatment entry and gets blocked. That failure depends on test order and is hard to trace. Nothing in this class currently undoes the registration.

I'll add a JUnit @After method that removes the PretreatmentService class name from "providersIndex" using the existing warehouse helper. This is narrower than resetting ARouter entirely, which could break other static state the tests depend on. Removing a key that isn't there is harmless, so this works even if a test fails before it registers anything. I need to import org.junit.After. I still need to check whether the provider instance cache in the warehouse also holds the recorder and should be cleared. A useful check is a later test whose navigation is no longer interrupted.